The room rank fragment view model does not compile against the current project. It imports an `EncodingUtils` helper for dp-to-px conversion that no longer resolves. It also reads a `recyclerView` property on the item bindings that the generated binding probably no longer exposes. Both need to build and behave as before, consistent with the sibling rank view models.

Today `getIndicator` builds the inset pill by converting 2dp to pixels through `EncodingUtils.dip2px`, imported from a `display` package. Teardown clears each item view model's `binding.recyclerView.adapter`. The sibling view models are converging on MagicIndicator's own `UIUtil.dip2px` (wallet and my activities are being moved onto it; recharge and game level already use it), and recharge and game level are being moved onto the binding field `fgUserRoomRankRv`. The cause is probably that the binding is generated from a RecyclerView whose id is now `fg_user_room_rank_rv`, and that the ad-hoc encoding helper is going away. I'll use `UIUtil` rather than another local helper because the library is already imported here and the other files converge on it.

`UIUtil.dip2px` evidently returns an integer in the other call sites, so I keep the `.toFloat()`. The height math (`lineSize - 2f * offset`) and the 14dp radius comment stay valid. For the adapter nulling I keep the same loop and only rename the field. Whether every binding type in `itemViewModels` has `fgUserRoomRankRv` still needs a look. A build, plus a visual check that the indicator pill stays fully rounded, pins this down.